Opening a text conflict in the three-way solver still goes through the old merge dialog path and the window-host abstraction. The solver should open in its own three-pane window (mine, base, theirs above the merged text), placed by the client's conflict-solver settings. The file status should come from the new status client, so conflict resolution works end to end on the current working-copy code.

Right now ConflictResolutionTask starts its session through MergeDialog.startSession. It passes a WindowHost to ConflictSolverLauncher, and the launcher hands that host's container to the window. The status check holds the result of StatusReader.getFileStatus as a FileStatus. The path lookup calls statuclient.locate. The launcher's constructor now takes a ConflictSolverSettings host and a MergeSession callback. It builds a ParentContainer from the host and expects a ConflictSolverFrame back from ConflictSolverWindow.create. So this task has to type the host as ConflictSolverSettings, or the constructor call won't compile; the session it passes is already a MergeSession. getFileStatus probably returns EntryStatus now, so the local variable type follows it. The status client's lookup method is now resolve, presumably with the same semantics.

These are type and name changes only. The MergeOptions flags, the merged-file check and the runLater scheduling stay as they are. I still need to confirm that getConflictSolverWindow now returns ConflictSolverSettings. A test should open a conflicted file and check that the frame shows the mine, base and theirs texts. It should also check that the callback it receives is the same session started before the runnable was scheduled.